The call center screen shows its own separate progress dialog during data updates, built on Android's deprecated ProgressDialog. It looks different from the loading indicator used elsewhere in the app. The update progress should appear in the app's common loading dialog, so the experience is consistent and the deprecated class is gone.

At present CallCenterActivity keeps a private progressDialog field. showProgressDialog lazily creates it, sets the message, shows it and returns it. dismissProgressDialog dismisses it only if it exists and is showing. The activity already extends BaseActivity2, which probably provides showLoading, hideLoading and a loadingDialog field. Keeping a second dialog type duplicates that machinery and depends on a deprecated API.

I'll keep the two method signatures, since DataUpdateTask and other callers probably rely on showProgressDialog returning a Dialog. Both methods will simply delegate. showProgressDialog calls showLoading(message) and returns loadingDialog. dismissProgressDialog calls hideLoading(). Then the field and the ProgressDialog import can go. Still to check: whether loadingDialog is a Dialog reachable from this class; whether showLoading sets the message even when the dialog already exists; and whether hideLoading copes with a dialog that was never shown. A test should confirm that the update shows the given message, that the returned dialog is the base one, and that dismissing it twice does not crash.